The decision-table template editor builds its axis combo box, the combo box's change listener and its condition-cell table from helper classes with numbered names such as NdDevDecTableTemplateResourceEditor$1. The names say nothing about what each helper does, so the layout choices, the queuing of the axis switch and the condition-group table settings are hard to find, read and maintain. Each helper should have a descriptive name and sit next to the editor, documented where it matters, with exactly the same runtime behaviour: same combo items in the same order, same deferred axis update, same cell-group type, tooltip and image.

Right now the editor's constructor creates the axis combo box as NdDevDecTableTemplateResourceEditor$1 and adds NdDevDecTableTemplateResourceEditor$2 as its action listener. createConditionalCellsTable builds NdDevDecTableTemplateResourceEditor$3. Each gets the editor, and the combo box and table also get the context. Why these helpers are numbered is unclear, but the numbers make the code hard to follow. Someone reading the constructor cannot tell what items the combo box offers or what the listener does without going to separate classes whose names give no clue.

I want each helper to be a static nested class of the editor with a name that matches its job: AxisComboBox, AxisChangeListener and DynamicConditionCellGroupTable. I prefer named static nested classes over anonymous ones because the call sites already pass the editor explicitly. Keeping that constructor shape means the three construction sites in the editor only change the class name. Setup such as setResourceField(layoutField), setDropOnFocusEnabled, setKeyByResource and setDefaultCommandsEnabled stays exactly as it is. Each nested class keeps a final editor field, even where nothing reads it yet, so the shape matches what the call sites pass in.

The behaviour has to carry over exactly. AxisComboBox's getComboItemArray builds a ComboItemArray of size 3 and adds DisplayItems for DOUBLE_AXIS, SINGLE_AXIS_HORIZONTAL and SINGLE_AXIS_VERTICAL, in that order. I'll put a comment on it saying the order matters, because the axis task wraps around when a switch is declined, and reordering would quietly break that. AxisChangeListener's actionPerformed only hands editor.updateTask to SwingUtilities.invokeLater. The task then runs on the event dispatch thread after the selection change has finished, not in the middle of it. DynamicConditionCellGroupTable returns NdDevConditionCellGroupResource.class as its cell-group class, NdStrings.get("NewDynamicCondition") as the command tooltip and "DynamicConditionCellGroup" as the image name.

The main edge case is ordering in the constructor. The listener reads editor.updateTask when an event fires, not when the listener is built. So updateTask must be assigned before addActionListener. The existing comment already says this and the sequence stays the same. I'll note in the listener that a missing task would come from updateTask being null. Because the listener is now a nested class, it can read updateTask even if the field is private. I still need to check how the field is declared.

Other pieces have to change along with this. The file needs imports for ComboItemArray, DisplayItem, ActionEvent, ActionListener and SwingUtilities. The separately defined numbered classes are probably no longer needed once nothing refers to them, so I'll look for other references before removing them. I also need to check whether NdDevEditorComboBox and NdDevDecisionCellGroupResourceTable expose constructors taking only the context, and whether their overridden methods are protected or public with matching signatures. The raw Class return type of getCellGroupClass should match the superclass as it is.

A test should pin the combo items: exactly three, in the order double, horizontal, vertical. It should check that firing an action on the combo box queues updateTask on the event dispatch thread rather than running it inline. For the condition table, it should assert the cell-group class, the tooltip key and the image name. A simple check that the editor still builds, with the combo box bound to layoutField and placed in the panel's CENTER with the label in WEST, would guard the wiring as well.